Editing a saved mail draft and saving it again keeps the new subject, but the body text does not reliably survive the round trip. This is worst for multi-line content or text with characters such as "&". Reopening a re-saved draft should show exactly the content the user typed, so edited drafts lose nothing.

The existing test in MailSendTest opens a draft through editDraft, changes only mail_send_subject, clicks mail_send_draft, sends, and then waits until the first list entry's subject reads "改过的草稿". Nothing checks the body. The body path probably breaks in one of two places: the content is stored in an encoded form, so a newline or "&" gets mangled, or editing a draft never loads or saves the content field at all. Which one applies still needs a look in the draft save and load code, and whichever it is has to be fixed there, not worked around in the activity.

In the test I also set mail_send_content to "Guten Tag,\nPreise & Termine anbei". That one string covers a line break, an ampersand and non-Chinese text. After the existing subject wait passes, I reopen the draft with editDraft and assert the content field equals that string exactly. Calling the existing text helper keeps the check consistent with how the file reads other fields. The assertion goes after the wait so it cannot race the save.